The coroutine that acknowledges a purchase in the billing pay client still calls its coroutine helpers through short, unclear names (Q9.E, B1.e.t, Dispatchers.b, q0_2, and the own copies of Continuation, Function2, Unit, SuspendLambda and CoroutineSingletons). The rest of the billing package, including the consume flow and the client itself, is moving to the standard Kotlin and kotlinx.coroutines types. If this class stays behind, the two sides will not fit together and the build breaks. The class should use the standard library types while keeping its acknowledgement behaviour exactly the same.

Today `AcknowledgePurchase.invokeSuspend` is a hand-written state machine with labels 0, 1 and 2. On every entry it passes the resumed value to `B1.e.t`. From label 0 it checks `purchase.c() == 1` and can return early. Otherwise it builds an `AcknowledgeCheck`, takes `Dispatchers.b` as an `X9.c`, and suspends through `E.F(socketFactory, dispatchers, this)`. Later it creates a `q0_2` from `E.a()`, wraps it in a `SharedHolder`, calls into `BillingClientImpl`, and suspends on `deferred.x(this)`. At label 2 it reads the `BillingResult` and checks `result.a != 0`. After each call it compares the return value with `state` to decide whether to give up the thread.

What it needs is consistency. `ConsumePurchase`, `BillingPayClient` and `LikeToggleTask` are switching to `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2` and `kotlinx.coroutines` builders. Continuations and lambdas from two type families cannot be passed to each other. For that reason this class moves to the same family, and it moves in the same step as its siblings.

I map each call to its library equivalent one for one. I do not rewrite the flow, and I do not keep wrapper shims. `B1.e.t` becomes `ResultKt.throwOnFailure`. `Dispatchers.b` becomes `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. `E.F` becomes `BuildersKt.withContext`. `E.a()` becomes `CompletableDeferredKt.CompletableDeferred` with a null parent. `x` becomes `await`. Keeping the state machine, the labels and the `@DebugMetadata` unchanged keeps the resumption points and their behaviour identical, and the consume flow is converted the same way.

A few details need care. `withContext` takes the context first and the block second, while `E.F` had the block first, so the arguments must be swapped. I read `E.a()` as a deferred with no parent job, so I pass an explicit `(Job) null` to keep it independent of the caller's job. That reading is probably right, but it is worth a second look. The `state` marker now comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. That matters because the `== state` checks only work if `withContext` and `await` return the very same suspension object. `throwOnFailure` must stay at the entry of every label so a failed resume still throws where it did before. `zzb`, `Fa.N_2`, `BillingClientImpl` and the cast of the result to `BillingResult` are not part of this conversion.

`AcknowledgeCheck` must become a kotlin `SuspendLambda`/`Function2`, or `withContext` will not accept it. The `SharedHolder` constructor probably has to take a `CompletableDeferred`, and completing it from the callback has to use the library's `complete`; both still need checking. Tests should cover these cases:
- A purchase whose state is not 1 returns at once without suspending.
- The check runs on the IO dispatcher, and its result drives the label 1 path.
- Completing the deferred from the billing callback resumes at label 2.
- A result with `a != 0` takes the failure branch.
- A failed `Result` delivered on resume is rethrown.